The religious sub-category screen does not build against the real libraries. It relies on types and members that do not resolve: a `GridLayoutManager` constructor that takes only a span count, `AppFlags.isAdEnabled`, and `SupportBar` and `AdProvider` types. The fragment should compile against the real AndroidX and ad APIs and keep its current behaviour. That means a single-column list, a banner ad only when ads are enabled, and the category name shown in the action bar. Other fragments need the same clean-up.

Right now `ReligiousSubCatFragment` inflates `ReligionBinding` and builds its list with `new GridLayoutManager(1)`. No real AndroidX constructor has that shape, because `GridLayoutManager` needs a `Context` as well as the span count. The fragment reads `AppFlags.isAdEnabled` to decide whether to call `AdsHandler.showBannerAd(activity, linearLayout)`. It also pulls `AdsHandler.adLoader` into a local of type `AdProvider` that is never used. In the title code, `getSupportActionBar()` is typed as `SupportBar`, but `AppCompatActivity` returns `androidx.appcompat.app.ActionBar`.

My fix is to pass `requireContext()` to the layout manager and keep the span of 1. I'll type the action bar as `ActionBar` and drop the unused `adLoader` local along with the `AdProvider` and `SupportBar` imports. The flag becomes `AppFlags.adsEnabled`, which is probably the name the flag holder actually exposes, so that still needs a look. I could wrap the old names in aliases instead, but that would hide the mismatch rather than remove it.

Sibling fragments need the same treatment. `FitnessSubCatFragment`, `MainFragment`, `RecipeFragment` and `GreetingsAdapter` all have stray locals or missing context arguments. A test should pin down three things. When the flag is off, the ad container stays empty. The list uses a single column. The action bar title is the category name.